The recipient picker for recommending a course has filter controls, an icon and a label, but tapping them does nothing. The screen always asks the server for the full user list with no filters at all. Tutors with many students cannot narrow the list, for example to one batch, before ticking who should get the recommendation. Tapping either filter control should open the server's filters in a sheet. When the tutor applies a choice, the picker should reload its users limited to that choice, and the list should still return the ticked users as it does now.

Right now the receipt picker does three things on create. It wires the Done button to return the adapter's selected users, attaches the presenter, and calls loadRecommendedUsers with the course id, an empty string and an empty HashMap. The view callback showFilters(GenericFiltersModel) exists but has an empty body. Nothing triggers presenter.loadFilters either, and the ivFilter and tvFilter views in the binding have no click handlers. So the filter UI is dead and the request can never carry a filter.

My plan is to hook both ivFilter and tvFilter to presenter.loadFilters(). Then showFilters can build a FilterBottomSheet from filters.getData()?.filters, falling back to an empty list when there is no data, and show it. The sheet's onApply hands back the FilterModel list. I'll keep that list in a field on the activity and reload with it. I'd rather keep the filter state in the activity than rebuild the params inside the sheet, because the initial load and the reload both need the same map. One private helper can turn the stored filters into the HashMap<String, String?> that loadRecommendedUsers already takes. The server expects the filter's returnKey mapped to the selected ids in bracket form, like batchIds=[6]. I'll skip filters with nothing selected so that empty keys are not sent. With no filters picked, the helper returns an empty map, so the first load behaves as it does today.

There are a few edge cases. The course id still comes from the intent with -1 as the default, so the reload should read it the same way. The reload passes true as the first argument, the same flag the first load uses, which probably starts the list fresh rather than appending. Each apply replaces the stored filters, so a later apply with everything cleared should drop back to the unfiltered list.

The test should open the picker from the course screen and tap the filter control. It should then pick "Evening" in the Batch filter and apply. After that it checks that the request goes out with batchIds=[6] and that only Ravi is listed. Finally, ticking Ravi and pressing Done should bring him back to the course screen. That screen now shows its returned recipients in its own list.